Screens and presenters in the app import their API loading/success/error state from different packages (result.Result in some places, api.Result in others). The user-information flow should use the app's single shared result type, so its state matches what the presenters produce and every screen handles one type the same way.

BrirotiaUserInfoGraph switches on state.apiState against result.Result. Success shows the NavHost with the two-screen navigation, Error shows BrirotiaErrorScreen, and Loading shows a centered box. Success and Loading are matched as plain values and Error with `is`. The presenters that fill these states are moving to app.result.Result2, and the cart graph is moving to it from api.Result. If this graph keeps the old type, its branches stop matching what the state actually holds, or the code stops compiling once BriroTiaUserInformationState is retyped.

My plan is to change the import to app.result.Result2 and rename the three branches, keeping the value-versus-`is` shape as it is. That only works if Result2.Success and Result2.Loading are singletons, which I still need to confirm. I also need to check that the `when` is still exhaustive, since Result2 is probably sealed with just these three cases. BriroTiaUserInformationState and its presenter have to use Result2 as well. A test should render each state and check that Success shows the navigation graph, Error shows the error screen, and Loading shows the spinner.